The simulation console's actions live in their own classes and cannot reach parts of the manager's state they need. They cannot remember a contract the user picks between actions, find the console window to attach dialogs to, or apply snapshot permissions to a tick through the entry point some of them expect. This blocks adding more actions.

SimulationManager keeps its state in private fields. The helper classes that implement console actions reach that state through package-level static methods that take the manager as their first argument, such as the getter for currentContract and applySnapshotPermissionsFor. The manager has nothing that holds a plain jclient.Contract the user has chosen. currentContract is a MarketData, which carries tick state, so I won't reuse it for a bare selection. I'll add a separate selectedContract field. Its setter returns the contract it was given, so a caller can assign and use it in one expression.

In the same static-accessor style I'll add ownerFrame, which returns the manager's frame so actions can parent their windows. I'll also add applyCountTo, which delegates to applySnapshotPermissions exactly as applySnapshotPermissionsFor does. Why callers want that name is unclear, but it adds no new behaviour.

Edge cases: the selected contract is null until something sets it, and the frame may be null before the UI exists, so callers must handle null. A test should check that a set contract comes back as the same instance, that the selection starts out null, and that applyCountTo gives the same result as applySnapshotPermissionsFor for the same permission type and tick.